In TuxedoManager, the default-domain selection and the physical-service-name lookup still cast their results to String, even though the maps they read from already give String values. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

When exactly one remote domain is configured and no default is set, TuxedoManager takes the first key of domainTable as the default. getPhysicalServiceName returns logicalServiceMap.get(serviceName) when the key is present and null otherwise. Both results are cast to String. The casts are probably left over from before these maps were typed, and now they only add noise. I am taking out the casts and not rewriting the logic. For example, I could collapse the containsKey/get pair into one get. I am not doing that, because keeping the method the same is the point of a cleanup.

This only compiles if domainTable and logicalServiceMap are declared with String in the right slot, meaning String keys for domainTable and String values for logicalServiceMap. I still need to check the field declarations. If either one is a raw type, removing the cast breaks the build. Runtime behaviour, including the null return, stays the same, so the existing tests for domain selection and service lookup should be enough, along with a clean compile.